Reading an M3U playlist never closes the file it opens, whether the read succeeds or fails. Each playlist load leaks a file handle, and repeated loads can exhaust descriptors or keep files locked. The playlist file should always be released once reading finishes.

Right now readTracks builds an InputStreamReader directly around a new FileInputStream for m_File, wraps that in a BufferedReader, and reads lines inside a try whose catch only logs the IOException with the file name. No reference to the underlying stream is kept, and nothing closes it on either the normal path or the error path. So every call leaves a FileInputStream open until the garbage collector gets around to it.

I'll hoist a FileInputStream variable above the try, initialised to null, assign it inside the try, and close it in a finally block guarded by a null check, since construction itself can fail. The close call can throw too, so it needs its own try/catch, and I'll log that the same way as the existing handler. I'm closing the raw stream, not the reader, because that is the one reference that exists whenever the file was actually opened, even if building the reader throws, for example on an unsupported encoding. A test should confirm that the handle is released after both a successful read and a failed one.